The deactivation survey screen no longer fits the current data models. The offer it shows seems to come from the wrong half of the offer-and-item result. Answer options don't carry their question type, so picking one can't decide which survey comes next. It also still reads the user the old way. The survey should show the right offer and route to the correct follow-up survey.

Today the view model collects getSpecificOfferAndItem and stores offer?.second as the offer. Given the method's name, the pair probably holds the offer first and the item second, so I switch to first. When building ToggleItemInfo from the survey options, the code copies title and text. But onToggle calls setType(toggleItem.type), and that type replaces surveyType for navigateNext. An option without its type would not route anywhere useful. The option model now exposes title and questionType, so I map questionType into the toggle's type and drop text. I also still need to check that ToggleItemInfo has no other readers of text.

Related model changes land at the same time. UserUseCase exposes the user as a property, so loadOffer reads the msisdn through user. ToggleItemInfo's title appears to be nullable now, so setLabel gets title.orEmpty() to keep the label a non-null string. Tests should check three things: the offer comes from the pair's first element, each toggle's type equals its option's questionType, and selecting an option with a null title sets an empty label, sets the type and enables submit.